Tapping a push notification that carries a deeplink does nothing useful on Android 12 and later: the tap goes to a broadcast receiver, and the system no longer lets a receiver started by a notification tap open an activity, so the linked screen never appears. A tap on such a notification should open the linked screen directly and still dismiss the notification.

Right now createPendingIntent in NotificationHelper always builds an intent aimed at NotificationReceiver, puts the notification id in the "notificationId" extra, and wraps it with PendingIntent.getBroadcast. The receiver then cancels the notification and is probably the piece that starts DeeplinkHandlerActivity. From Android 12 on, a receiver launched from a notification tap may not start an activity, so deeplink taps break. Notifications without a deeplink can keep the broadcast path, since nothing needs to open there.

So when deeplink is non-null, I'll reuse the same intent, with its extras, id and deeplink data intact, and point it at DeeplinkHandlerActivity with setClass. I'll add FLAG_ACTIVITY_NEW_TASK and return PendingIntent.getActivity with notiId as the request code and the same mutability flags. The receiver no longer sees these taps, so something else has to cancel the notification. DeeplinkHandlerActivity needs to read "notificationId" and cancel it through NotificationManagerCompat when the id is zero or higher. The -1 default covers launches that don't come from a notification. The comment about who reads the extra needs updating to match. The test should check that contentIntent.isActivity(), that sending it starts DeeplinkHandlerActivity, and that the notification is gone after that activity has handled the intent.